The sauce upsell flag is evaluated separately inside each customization branch of the product details view model, the new-item one and the other. Evaluate it once per directive and have both branches share that value, so the duplicated remote flag lookup goes away.

Right now, once the directive is known, the `when (directive)` handles `Customize.New` and a second branch. Each branch builds a state object and then calls `copy(enableUpsell = remoteFeatureFlagService.evaluate(SauceUpsellAlertFlag) as Boolean)`. So the same flag lookup and the same unsafe cast are written twice. Each run of the block does only one of them, because only one branch runs. The real issue is duplication: two places to keep in sync, plus an evaluation tucked inside a long constructor expression.

I'll evaluate the flag once into a local `enableUpsell` just before the `when`, after the early return, and pass that to both `copy` calls. Putting it before the early return would do a lookup on paths that never need it, so it goes after. The `as Boolean` cast moves with it unchanged, so a non-Boolean result still fails the same way. The flag is still read once per directive, not cached across calls, so a change to the remote value is picked up on the next directive as before. A test should check that both branches produce state whose `enableUpsell` matches the flag for both true and false.